Several Robolectric UI test classes each define their own helper for fetching a RecyclerView row, and the copies behave differently. Some fail with a null view holder when a page of results has just been swapped in and no frame has laid it out yet. The paging tests in this class and the medicine picker can also scroll before the list is laid out, so the next page never loads. Row lookup should be dependable and consistent across all these tests.

Right now HomeTest has a private RecyclerView.row that calls scrollToPosition, idles the main looper, and force-unwraps findViewHolderForAdapterPosition. PickersTest's copy doesn't even scroll, and RecordTestKit keeps a third version. When the adapter has just received new items, idling alone may not run a layout pass, so the holder is null and the test crashes. I'm moving a single row helper into testkit next to waitFor and importing it everywhere, including the survey and business-visit record tests that used RecordTestKit's version. The helper idles the looper for a short, fixed span so a frame can run. If the holder is still missing, it measures and lays out the list itself, using its width (or a default) and a tall height so the row fits.

For the load-more tests in HomeTest and PickersTest, scrollBy on a list that has never been laid out probably scrolls nothing, so the next page never loads. Calling row(0) first forces a layout, and then scrollBy reaches the end. The tests should check that the second page arrives (12 and 22 items) and that row 11 reads "阿托伐他汀钙片年终推广".